The presenter factories ask Koin for each dependency through the helper `ik.c0.a`, and it is unclear what that helper does. The wanted outcome is that every factory builds its dependency lookup keys with the standard Kotlin class lookup, so the code is readable and consistent.

Right now TripRouteSelectionPresenterFactory builds a TripRouteSelectionPresenter from `ModuleExtKt.androidContext(receiver)` plus three dependencies: ShopRepository, OrderRepository and ClientApi. It resolves each one with `receiver.get(c0.a(X.class), null, null)`. The call `c0.a` probably turns a Java class into the KClass that Koin uses as its lookup key, but the name is unclear. Its behaviour has to be trusted or traced, and the sibling factories do the same thing with the same helper. I'll replace it with `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class. I'll keep the null qualifier and null parameters as they are, so the definitions Koin looks up should not change.

The import of `ik.c0` becomes an import of `kotlin.jvm.internal.Reflection`. `j_2` and `l_2` are still used, so their imports stay. The same swap goes into the other presenter factories, including the ones that call `ik.c0.a` fully qualified. For those I add the import rather than swapping it. After that I should search the project to confirm that no caller of `c0.a` is left. A test should start Koin with an Android context and the three bindings, then check that this factory still resolves and builds the presenter.